The overlay settings screen already has fields and buttons for clearing dropped items automatically: a kill time, a maximum item count, and on/off buttons for each mode. None of them do anything today. Pressing them changes no setting and dropped items are never removed. Players who want to cut lag from piles of dropped items should be able to switch on clearing every N ticks, or clearing once a level holds too many items. The chosen numbers should be saved with the world, and a field that does not hold a positive whole number should leave the current setting unchanged.

The button message handler currently dispatches only the overlay toggles, such as gold, durability, blue power and damage display, to their procedures. Button IDs 8 through 13, which belong to the auto-clear rows, fall through and do nothing. These settings are per world rather than per player, so they belong in the map variables. I am adding two boolean switches there, plus kill_item_time (default 6000) and kill_number_max (default 1000). They need to be saved, and a world saved before this change must keep the defaults rather than read 0. A zero interval would make the tick procedure's modulo meaningless.

In the handler I fetch MapVariables once. Buttons 8/9 and 10/11 each set a flag to whether the even ID was pressed. Buttons 12 and 13 read the "text:kill_item_time" and "text:kill_number_max" EditBoxes from guistate. I parse them as doubles, in the same lenient way the NBT changer reads its fields, and accept only values that are at least 1 and whole. Anything else, including "2.5", blanks or garbage, yields 0 and leaves the setting alone. Every change calls syncData so clients see it. A small helper keeps the two field reads identical.

A new server-tick procedure does the actual clearing for each level. The test should set an interval through the field, then confirm that a bad value such as "2.5" doesn't overwrite it. It should check that a dropped item disappears after that many ticks while the player's inventory stays untouched, and that the count mode triggers at the threshold.